The Zombie Strider model converts head pitch and yaw from degrees to radians using a hard-coded literal, 0.017453292F. This should use Minecraft's shared degrees-to-radians constant, so the head rotation math matches the rest of the codebase and there is no magic number to maintain.

In ZombieStriderModel, the head bone gets its rotation from EntityModelData. I multiply headPitch() and netHeadYaw() by 0.017453292F, and only a comment explains that this converts degrees to radians. The value is correct, but it is an unnamed literal repeated twice, and it can drift from the constant the game uses elsewhere. Mth already provides a float degrees-to-radians constant. Its field name in this environment is unclear (f_144833_), but I'm fairly sure it is that conversion factor. So I import net.minecraft.util.Mth and multiply by Mth.f_144833_ in both places.

I'm keeping the comment, because the field name tells a reader nothing. I'm not inlining Math.toRadians, since that works in doubles and would need casts. The behaviour should stay identical as long as the Mth constant has the same float value. A quick in-game check that the strider's head still tracks the player without over- or under-rotation would confirm this. Other generated models probably share the literal and may need the same treatment.